The audience measurement test is flaky when it runs in the same process as earlier tests. Apps started by those tests keep reporting their own article openings to the mock measurement endpoint. Those batches end up in the test's queues of accepted and refused events, so the test can read a batch that is not about the article it opened. The test should only ever look at measurement traffic for the article it opens itself, so that it passes no matter which tests ran before it.

Right now the dispatcher answers every request to EVENTS by adding the raw body to `accepted` or `refused`, depending on `refusing`. Apps from earlier tests in the same process can still be sending batches there. The first `poll` may therefore return someone else's events, and the count of 5 and the category check become unreliable. The test also opens article 10000010, the match report, and other tests probably open that one too. In that case even a content filter could not separate this test's batches from theirs.

My plan has two parts. I switch `article()` to 10000018, the derby's pictures, which I expect is unlikely to be opened elsewhere, and I pin its measurement code as a constant, SLUG = "football_pictures". The dispatcher then keeps only bodies that contain "and$SLUG", which is the category prefix the assertion already expects. The assertion compares against the constant instead of `article.getSlug()`, so a wrong slug from loading fails the test rather than silently matching. Foreign requests still get the normal 200 or 500 reply and are just not queued, so those apps behave as before. I could instead reset the apps or the server between tests, but I don't control what earlier tests leave running, so filtering at the endpoint is simpler. I still need to confirm that the stub data gives 10000018 that measurement code. A short comment at the filter will explain why it is there.